The timetable column-rename test calls ActivityTimetable.showEditRowDialog directly. That bypasses the path a user actually takes, so it can pass even when the column header offers no way to rename. The test should rename column 2 by clicking its header and picking the edit-column menu item.

Right now the test builds the timetable activity and calls the static ActivityTimetable.showEditRowDialog(timetable, 2, null). It then types "Mon" into the edit cell and checks that columns.get(2).name is "Mon". That shows the dialog works once it is open. It does not show that a user can get to it. If the header click stopped opening its popup, or the popup lost R.id.edit_column, this test would still pass.

I want to drive it the way a user does. Using G5Sheets.cellView, I click the header cell at row 0, column 2 of timetable.listContainer. Then I take the latest PopupMenu from ShadowPopupMenu and fire its click listener with the edit_column item. After that, the existing editCell("Mon") and the assertion stay as they are. So the test now pins down two things: the header opens a menu, and that menu's rename item reaches the same rename flow. The header cell is probably a PopupMenu anchor, and getLatestPopupMenu depends on that, so I still need to check it in the activity.